The books mappers implement `bp.h_2` and build results with `yo.u_2.s`. Those names are unclear and say nothing about what the code does. They should refer to the RxJava types they behave as (`Function`, `Single`) so readers and callers know what these steps return, with behaviour unchanged.

FeaturedBooksMapper returns `repository.loadBooksPage(newspaperFilter, null, i)` when books are available. Otherwise it returns `u_2.s(new BookPagedResult(null, null, null, 7, null))`, which behaves as an already-completed single with an empty page. It implements `bp.h_2` as its mapper interface. The call sites across the catalog and books mappers match RxJava's API: `s` acts like `just`, `r` like `fromCallable`, and the `lp` classes like `SingleMap`/`SingleFlatMap`. So I am renaming to those types. Wrapping the old names would hide the problem instead of fixing it.

Here the change is small. The class implements `io.reactivex.functions.Function`, and the fallback becomes `Single.just` with the same BookPagedResult arguments. The first-page request with a null lastId stays as it is. Sibling mappers such as ErrorToEmptyResultMapper, BookListMapper, FilterCatalogMapper and CatalogLoadMapper need the same treatment so the types line up. A test should pin down two cases. When books are unavailable, the mapper emits a single page built with 7 and no loader call is made. When they are available, it delegates to loadBooksPage with the filter, a null lastId and the page size.